The FCM alarm list request no longer fits the shared request framework. Its core SDK import points at an old package, its lifecycle, parameter and tag hooks use names the base request no longer overrides, and it builds its endpoint from the generic base URL rather than the alert server URL. The result is that it fails to compile against the updated framework, or would query the wrong host. The request should build and should fetch the alarm list from the alert server's "/alert/all" endpoint. Its callbacks and results should reach listeners as they do now.

Today FcmAlarmListRequest extends AuthHeaderRequest and overrides onRequestFailed, onRequestError(RequestStartEvent), onRequestSucceeded, getRequestParameters and getRequestTag. It imports CoreSdk from client.sdk.app.core and builds its URL from getRequestInfo2().getBaseUrl() plus "/alert/all". Sibling requests such as UpdateTokenRequest, InvestmentMyPageRequest and ConverterRequest are moving to one naming scheme: onRequestError(RequestResponse, String), onRequestStart, onRequestSuccess, getParameters, getTag and getRequestUrl, with CoreSdk imported from core. With the @Override annotations, the old names probably no longer compile. The base URL is also being split into separate service URLs, and alert traffic goes to getAlertUrl, as UpdateTokenRequest now does.

I am renaming the overrides rather than adding adapters that forward from old names to new ones, because the base class only calls the new hooks. Forwarders would leave dead methods behind. The rename needs some care here. The existing onRequestError already exists with a RequestStartEvent argument, so it becomes onRequestStart, and the failure handler takes over the name onRequestError. The method bodies stay unchanged. The start hook still calls listener.onRequestError, the failure hook still calls listener.onRequestFailure, and success still parses FcmAlarmList from a JSONArray with the current paging. The form still carries userId, falling back to getUserId().

A test should confirm that the built URL uses the alert URL with "/alert/all" and that the tag stays "FCMAlarmListRequest". It should also check that success, failure and start each reach the matching listener method. The remaining request subclasses that are not yet migrated still need a look.